When the news web view fragment's view is destroyed and later rebuilt, it comes back without its URL, ids and flags. This happens on return from the back stack or after the activity is recreated, so the rebuilt page shows defaults instead of the original article. The arguments should stay available unless the activity is actually finishing. The day/night toggle should also not fail when the collection state is unknown.

At present onDestroyView always clears getArguments(). The existing comment even notes that later reads of the URL, ids or flags get defaults. But onDestroyView also runs when the fragment goes onto the back stack or when the activity is recreated, and the fragment instance or its saved arguments then rebuild the view from those same arguments, which are now empty. I want to clear them only when getActivity() is non-null and isFinishing(). In that case nothing will rebuild the view and it is still safe to drop the data. I'll keep the removal of the UserManager and DataChangeListenerManager listeners unconditional.

A related spot is the night-mode toggle in the change dialog. It passes mIsCollection straight into collectionButtonAlpha. mIsCollection is probably a boxed Boolean that can still be null if the collection state hasn't loaded, so I'll pass Boolean.TRUE.equals(mIsCollection) to avoid an unboxing crash. A test should pop a back-stack entry and rotate the device, then check that the URL and ids survive. It should also toggle day/night before the collection state loads.